DrawActivity carries an empty static `Companion` class and a public static instance of it named `companion`. Neither has any members or purpose. It is leftover clutter that makes readers wonder what it is for. The screen class should hold only the pieces it actually uses.

Right now DrawActivity declares `public static final Companion companion = new Companion()` next to the `Launcher` field. The `Companion` nested class has an empty body. Nothing in this file reads it, and because the class has no methods or fields, no caller could do anything useful with it anyway. ExportActivity has the same empty `Companion` pattern, and I am dropping that one as well. So the cleanup applies to both screens, not just this one.

I'm deleting both the field and the nested class rather than keeping the class for later use. If it is ever needed, it can come back with real content. `Launcher` stays because it holds the actual start logic. Before deleting, I still need to search the project for any reference to `DrawActivity.companion` or `DrawActivity.Companion`. Any reference that turns up would break the build. There's no behavior to test. A compile of the whole project and a quick launch of the drawing screen through `Launcher` are enough to confirm nothing depended on it.